The failure callbacks in AutoGroupActivity and many other screens take a third parameter typed as okhttp3.b0, an unclear name. They should use the readable okhttp3.Request type, so overrides stay understandable and keep matching the shared callback's onFailure signature.

AutoGroupActivity overrides onFailure twice, each taking an ApiRequest, an ApiCallback and an okhttp3.b0. Each override passes these to super and then calls hideLoading(). The b0 name says nothing about what the object is. Across the project the same parameter is typed okhttp3.b0, so I want every override to declare okhttp3.Request. That means switching the import and both signatures here, then doing the same in the other activities, fragments and pollers that override onFailure, including PosterQRCodeActivity, CodeStatusPoller and CoachRightsPoller.

The base callback's onFailure probably has to declare okhttp3.Request as well, and that still needs a check. I keep the bodies exactly as they are, including the super calls and the loading-dialog cleanup. I also leave the existing parameter names alone, such as error, response and failureInfo. Renaming them would spread the change and is a separate cleanup. A compile of every module is the main test. It should confirm that each override still matches the parent signature, because each override carries @Override, so a mismatch would stop the compile. A failing request should still hide the loading indicator.